ShareResponse has some leftover statements that do nothing. onOptionsItemSelected reads the item id and throws it away, the image-loading callback copies the bitmap into a temporary variable, and createDirectoryAndSaveFile makes a pointless alias of the directory before calling mkdirs. The same kind of clutter is being cleaned out of the other activities. Behaviour should stay exactly as it is, with clearer code and fewer warnings.

Right now onOptionsItemSelected calls item.getItemId() and ignores the result before passing the item to super. In the SimpleImageLoadingListener's onLoadingComplete, the bitmap is assigned to a local temp, and temp goes to createDirectoryAndSaveFile along with the name "Test". In createDirectoryAndSaveFile, the EvriLix directory is aliased as wallpaperDirectory just to call mkdirs. None of these extra names or calls changes anything. getItemId has no side effects, and the alias and temp point to the same objects, so IDE and lint warnings are all they produce.

I'll call super directly, pass bitmap straight into createDirectoryAndSaveFile, and call direct.mkdirs() inside the existing exists() check. The directory check, the fixed "Test" file name, the overwrite comment and the shareTwitter call all stay as they are. A menu handler that actually switches on ids would be a feature change, not cleanup, so I'm leaving it out. There's no new behaviour to test. The checks that matter are that Twitter sharing still writes the file under EvriLix and still hands it to shareTwitter, and that the menu still falls through to the superclass.